Dragging input fields onto an element in the commercial schema mapping tree is too limited. Elements and arrays can reject the drop, and a field dropped on an element always lands in the element's own value, even when that element has structure of its own. Dropping onto any element or array should be accepted. A field dropped on a non-simple element should show up as a new child element named after the field, so users can build up mappings by dragging.

Today `dropOnContainer` walks the selection and adds a field command for each `DataFieldMetadata`. For the first field whose port is not yet available on the node, it also adds a relation command, and it executes the compound command only when that command is non-empty. The field command always sets the value of the container's first child, and `validateDrop` asks `canDropOnNode` even for containers. I am changing the shared base: containers are always valid targets, and `createFieldCommand` adds a named child element unless the target is simple. While doing that, I am tidying the base API. The port index helper becomes `portIndexOf`, the relation builder becomes `createPortCommand`, the container hook becomes `dropOntoContainer`, the fields become `stack` and `editor`, and `InputPort` moves under `InputMetadataModel`.

This subclass overrides the hook with `@Override`, so it has to follow the renames or it stops compiling. Its logic stays the same. I considered keeping old names as aliases, but the subclasses probably all need touching anyway, and aliases would only hide which callers are stale. The other subclasses still need a look. A test should drop fields from two ports onto a non-simple container and expect two child elements but only one relation. It should also drop a selection with nothing matching and expect `false` with no refresh.